The Robolectric test for t_video_exoplayer drains the main looper through a generic shadow lookup on Android's Looper. I want it to use Robolectric's dedicated call for idling the main looper, so the test reads plainly. The test should still check that the view ends up GONE.

Right now the test builds the activity with Robolectric, gives it a fresh View in t.R, and runs config.j0 with execute().get(). It then processes whatever the task posted back to the main thread by calling shadowOf(Looper.getMainLooper()).idle(), and only then asserts that the view is GONE. That works, but it needs a static import of Shadows.shadowOf and an import of android.os.Looper just to reach the main looper's shadow. ShadowLooper.idleMainLooper() does the same job in one call and says directly what the test wants. I considered keeping shadowOf for consistency, but it adds nothing here.

The change is to swap the idle call and the imports: drop shadowOf and Looper, and import org.robolectric.shadows.ShadowLooper. The order stays the same, so the main looper is still drained after get() returns and before the visibility check. The assertion is unchanged, so the test still requires the post-execute work to set t.R to View.GONE. Nothing else in the file depends on the imports I'm dropping.